In the Alexa nav hint presenter, ignored reset and disable interaction actions pile up across pages. Once one page asks to ignore an action, it stays ignored on every later page, even pages that never asked. Each page's ignore lists should apply only to that page.

Right now updateInteractionActionsToIgnore only adds to RESET_ACTIONS_TO_IGNORE and DISABLE_ACTIONS_TO_IGNORE, taking values from the current HintRequestContext. Nothing ever removes entries. The sets live on the presenter instance, so their contents build up over the presenter's lifetime, and a null list from a new context leaves the old entries in place. That is the cause. The field comment even says an ignored action "stays ignored afterwards", and the method comment says a null list leaves the set unchanged.

The fix is to clear both sets at the top of the method and then refill them from the context. A null list now means the set is empty, not stale. I keep the existing fields and the null checks and update both comments to match. I could rebuild new sets instead of clearing, but both fields are final and protected, so clearing them in place is simpler. Subclasses may also read them, which still needs a look.

A test should apply one context that ignores an action, then a second context with a null or different list, and check that the first action is no longer in either set.